The editor route test for the recipe share flow stops checking the real screen once the card is saved. It renders the story slip pass card by calling the composable directly with hand-built parameters. That proves the card can draw, but not that picking "Story slip" in the share UI shows it. The test should drive the preview the way a user does. It should check that the story slip shows the recipe rows with its scan footer, and that switching to "Corner stamp" shows the ticket card with the same rows and no scan footer.

Right now, after "Save card" and the toast and close-count checks, the test calls activity.setContent with RecipeShareCardKt.recipePassCard and a ShareParams it builds by hand. It then looks for "FILM LUT" and a set of rows such as "KODAK GOLD RECIPE", "5600K (-15)", "+0.3 EV", "55%" and "High". This replaces the route's UI, so the format choice in the share screen is never exercised. I want to click "Story slip" and read the rows from the live preview. Then I click "Corner stamp" and wait for the ticket, which I detect by text starting with "\u2550". The ticket should hold the same rows, and no text should start with "SCAN WITH", because the ticket has its own footer. The pass card check gains the opposite condition: some text must start with "SCAN WITH". Both checks share one rows list, so the two formats are compared against the same recipe data.

The catch is that the preview probably sits in a fixed-size box that uses BoxWithConstraints. That content is composed only during measure and layout, and Compose runs that pass from the view's draw, which Robolectric never runs. Idling the main looper is then not enough, and the semantics tree would lack the card text. So nodes() now calls measureAndLayoutForTest on the RootForTest before it reads semanticsOwner. This is the pass a real frame would run. It is cheap and harmless for screens with no constrained content, so every other test that uses nodes() should still pass.

awaitValue keeps polling until the wanted text appears, so the format switch has time to recompose. I leave the saved-toast assertion unchanged.